In the event detail screen, the bagan (bracket) list has a test for the download button on an entry that has a file, but none for entries without one. A row with no bracket file should hide its category section and its download button. Users should not see a dead download control. This needs test coverage so it does not regress.

The test for DetailEventFragment checks that clicking download on row 0 of listview_bagan starts a view intent for the bracket image URL. It never looks at a row that lacks a file. The fixture probably already holds a second bagan entry with no file at position 1. The adapter probably hides linear_kategori and download for such entries, but nothing in the test holds that in place.

I'm adding assertions, not changing behaviour. Using the row helper, I take row 1 and assert that both linear_kategori and download have View.GONE visibility. I'm checking GONE rather than "not visible" so that INVISIBLE, which still keeps the layout space, would fail. I place these checks before the existing row 0 click so the intent assertions that follow stay as they are. If row 1 turns out to have a file in the fixture, that data needs a look first.